Bus event handlers across the app have meaningless names like bus1, bus2 and bus3, and their parameters are just s or id. Nobody reading a class can tell what each tagged handler does. Give the handlers and their parameters names that say what they do, with no change in behaviour.

In WebActivity, the handler subscribed to tag "9012" is called bus2 and takes a String s. It checks whether WRITE_EXTERNAL_STORAGE is granted. If it is, it converts the URL to a file with FileSaveUtils.urlToFile, passes that through j_2.a, and saves the image. If not, it shows the permission prompt through l0.p. The names hide all of this. Since delivery is keyed by the tag in the @BusUtils.Bus annotation, I expect renaming the method to be safe. I still need to check that no code calls it reflectively or directly by name, and that the bus lookup does not depend on method names.

I'm renaming it saveImage(String imageUrl) and leaving the tag, the permission check and the unclear j_2.a call exactly as they are. The same treatment goes to the OrderFragment and WebViewActivity handlers. Because the project's bus tooling may generate or register code from these annotated methods, I should rebuild after the renames. A test should confirm that posting tag "9012" with a URL still triggers the save when the permission is granted and the prompt when it is not.